The JSON file helpers leak open file handles whenever serialization or parsing throws. If Gson fails partway through writing or reading, the writer or reader is never closed. This can leave partially written files locked or unflushed, and it exhausts descriptors over time. The asynchronous load also lets malformed JSON escape as an unchecked exception on the executor thread instead of reporting it the way I/O errors are reported. Files should be closed on every path, and parse failures during background loading should be handled like I/O failures.

Each helper in FileStreamUtil opens a JsonWriter or JsonReader, calls gson.toJson or gson.fromJson, and then calls close on the next line. If Gson throws, whether it wraps an IOException from the underlying stream in an unchecked exception or throws one such as a JsonSyntaxException on bad input, close is skipped. That affects writeObjectToFile and readFromFile as well as the two executor-based variants. In the background read, the catch block only handles IOException, so a parse error escapes run() on the executor thread.

My fix is to wrap each Gson call in try/finally and close in the finally block. Try-with-resources would also work, since JsonReader and JsonWriter are Closeable. I'm choosing explicit try/finally so each method keeps its current shape, including the readClass and readObj locals that are assigned inside the block and used afterwards. The synchronous methods still declare IOException and still propagate everything, so callers see the same exceptions as before. One subtlety is that a close() failure inside finally can mask the original exception. I accept that here. In the async loader I widen the catch to Exception so parse errors are printed just like I/O errors, and I update the comment to say so. The callback still fires only for a non-null result. The async write keeps its existing success check, which looks at whether mFile exists after the writer is closed. How that method handles exceptions elsewhere still needs a look.

Tests should cover a few cases. When Gson throws during write or read, the stream should end up closed; a reader or writer wrapper that records close() can check this. A malformed file passed to the async loader should not invoke the callback and should not kill the executor thread. An empty file should still produce no callback.